The search lets callers ask for specific result types, but the full-text query ignores that choice and returns matches of every type. When one or more types are requested, only results of those types should come back. When no types are requested, every type should still be returned.

Right now the query in BuscadorGtamDataSource selects rows from buscador where nombre_buscar MATCHes the search term. It groups first by tipo, nombre_mostrar and keywords in the inner subquery, then by tipo and nombre_mostrar outside, and orders by orden and nombre_mostrar. Nothing in the SQL looks at tipos, so unwanted types are fetched, grouped and returned.

I want to put the restriction inside the inner subquery, right after the MATCH: " AND tipo " plus typeIn. That drops rows before either GROUP BY runs and before group_concat builds keywords. Filtering afterwards in Java would still pull and aggregate rows that only get thrown away. The clause is only added when tipos.length is greater than 0, so an empty array behaves as it does today. I still need to check two things in the method. First, that typeIn is a well-formed IN list with one placeholder per type. Second, that argumentos puts the match term first and then the type values in the same order, because the placeholder order depends on it. A test should cover three cases: a single type returns only that type, several types return their union, and an empty array returns every type with the same grouping.